The constructor and method parameters in SetAConnection use cryptic, capitalised names such as N0, N, com, ses, res and lst. These break Java naming conventions and hide what each argument means. Rename them to lower-camel names that say what they hold, in line with the tidy-up happening across Set, SetConnection and Association. Behaviour must not change.

Today the two constructors take Node N0, Node N, int com, int ses, int res and DataList lst. They pass these on to the NodeRecursion super constructor, store lst in lAss, build an Attendant from it and call start(). run0 and run take N0 and N, return early if deploy() gives 0, and otherwise create Cycle0 or Cycle. The names give no hint that com is the category, ses the sense and res the resolution, and the capitalised node names read like types. I rename them to n0, n, category, sense and resolution. The list parameter takes the field's name, lAss, with the assignment written as this.lAss = lAss, which is the convention used in Set and SetConnection.

Shadowing is the one risk. Once the parameter is called lAss, a bare lAss in the constructor means the parameter, not the field. So the field assignment needs this., and the Attendant is built from the parameter, which is the same object as before. I am not sure whether the category, sense and resolution fields are declared in NodeRecursion, so I only pass those names to super and never assign them here. The deploy checks and the Cycle creation keep their current logic. No test pins names; the existing behaviour should simply still pass.